The properties bar chart still imports the metamodel element type, ModelUtils and PropertyDefinition from the old metamodel package. Those types have moved to the definition package, and the element type is now called Metaclass. The chart needs to follow the move so the UI module compiles again and stays consistent with the wizards and actions that have already moved over.

PropertiesBarChart keeps its metamodel element in a field of type ModelItem and takes one in its constructor. It imports ModelItem, ModelUtils and PropertyDefinition from com.jalroria.mma.data.metamodel. Elsewhere in the UI those types are now used from com.jalroria.mma.data.definition, with ModelItem renamed to Metaclass. The create-model wizard, the change-to menu, the add-element action and the icon cache all use the new names. This chart is one of the places still pointing at the old ones, so the refactor is incomplete here. The fix is purely mechanical. I swap the three imports to the definition package, then retype the model field and the constructor's last parameter to Metaclass. MarkKind, MarkType, ModelElementHelper and PropertyTableMenuItem stay as they are.

What needs a check is the superclass. The constructor hands c on to ChartStatisticsPanel through super, so that class must accept a Metaclass too. It probably is part of the same move, but I still need to confirm it. Any code that builds a PropertiesBarChart must now pass a Metaclass. The old metamodel package is not emptied by this: the icon cache still imports UnknownItem from it, so I keep that in mind before removing anything. No behaviour changes, so a successful compile plus one chart-opening smoke test is enough.